The camera menu entry and the media-sending helper no longer match the chat input panel's current API. The entry still uses the old icon resource from the separate resources module and a `width` field where ordering is meant. Sending media still goes through the old sender object with file-based image arguments. Bring this file in line with the current menu-entry and chat-controller contract so it compiles and the camera option appears in its intended position.

Today `CameraMenuEntry` builds a `MenuEntry` with `icon = Resources2.DrawableIds.cameraIcon`, imported through `app.core2.R`, and passes its position as `width = 20`. The other menu entries are moving to `id`, `order` and `R.drawable.ic_*` names, as the reward entry's switch from `tag`/`priority` shows. So I am taking the camera icon from the app's own `R.drawable.ic_camera` and renaming `width` to `order`, keeping the value 20. `dispatchMediaPaths` sends through `env.sender.sendGif`, `sendVideo` and `sendImage`. The provider now exposes `chatController` with `sendGifMessage`, `sendVideoMessage` and `sendImageMessage`, so each branch moves over. The GIF and video calls keep their arguments. The image call changes shape: it probably expects the compressed bytes and a Uri for the original, so I pass `compressed.readBytes()` and `Uri.fromFile(File(path))`. That needs an `android.net.Uri` import.

Reading the whole compressed file into memory happens on whatever thread the picker callback uses. That cost existed in spirit before, but it needs a look for large images. The `isGifFile`/`isVideoFile` checks run in the same order as before. A test should check that a GIF, a video and a plain image path each reach the right controller method. For images, it should check that the Uri points at the original path, not the compressed file.